Dragging the frame outline width slider does not stay in step with the outline switch and the rest of the outline menu. The slider should change the same width and on/off state the switch uses, so that dragging to zero turns the outline off and any positive width turns it on.

Today the seek listener's onProgressChanged, for user drags with a frame present, calls setOutlineWidth(progress) on the frame and sets outlineEnabled to progress > 0. The fragment's switch handler works on different members of the same ImageLayer: when switched on it reads blurRadius, sets it to DEFAULT_OUTLINE_WIDTH when it is not positive, and writes locked. So the slider and the switch each keep their own copy of the state, and the switch probably never sees what the slider did. Those member names are unclear for an outline. Renaming them across ImageLayer would be a wider change, so I point the listener at setBlurRadius and locked to match the switch, and keep the comment that width 0 turns the outline off.

The listener reaches the frame and the UI refresh through the static getFrame and refreshFragmentUi accessors on the fragment, so the fragment must provide those. Its colour lookups also move from ColorIds to app.res.ColorResources. Drags with fromUser false, or with no frame, still do nothing. A test should check that dragging to 0 sets locked to false and leaves blurRadius at 0. It should check that a positive drag sets both values, and that switching on afterwards keeps the dragged width rather than falling back to the default.